The inbox screen's state no longer lines up with the shared MVI view contract, which now exposes a loading flag and a list of items under different names. Java callers, including tests, should be able to read the state as `isLoading()` and `getItems()`. The reducers and view model must keep their current behaviour: what is kept, what is reset, and what is cleared on each result.

Today `InboxViewState` overrides `loading` and `data` from `MviView<MessageViewModel>`. The reducers in `InboxResult` build or copy the state using those names. `Loading` starts fresh with the flag set. `Data` clears the flag and the error and keeps the position. `Empty` starts fresh with an empty list. The position result changes the position and clears the flag. The contract now probably names these members `isLoading` and `items`, so the overrides stop compiling. I rename the constructor parameters and update every reducer to match. I considered keeping the old names and adding aliases, but the overrides have to use the contract's names anyway, and two names for one field would only invite drift.

The semantics stay exactly as the doc comments describe. This is only a rename. In the same pass, `InboxViewModel` switches its initial intent and initial state from getter functions to properties, and its initial state uses `isLoading = true`. A Java test should build the view model over a stubbed repository. It should check that a load ends with loading false, keeps only messages that are not deleted, and orders them newest first. It should also check that an empty list and a failed load both end loading, and that the failure is exposed as the error.